The card detail event handling sets and checks view visibility with bare integers (0 and 4). Readers have to know or look up what those numbers mean, and a comment currently exists only to explain them. This makes the error and success paths harder to review and easy to get wrong when edited. The same raw numbers appear in other UI classes. The handlers should use Android's named visibility constants so the intent is obvious. Runtime behaviour must not change.

In the error branch, CardEventConsumer hides progressView, detailView and headerView by passing 4 to setVisibility. It then checks whether the view found by id 2131296409 has visibility 0. If so, it emits 4 on listVisibility, hides the detail and header views again, and shows errorView and its child 2131296655 with 0. In the success branch it stores the CardStorage, hides progressView with 4, and sets tryItButton to 0 or 4 depending on i. Two comments are the only things that say 0 means visible and 4 means invisible.

I plan to replace every setVisibility argument and the getVisibility comparison with View.VISIBLE and View.INVISIBLE. These constants are 0 and 4, so behaviour stays identical, and the explanatory comments can go because the code now says it directly. I would rather use the framework constants than define local ones or add a helper. They are the standard names any Android reader recognises. I am leaving the argument to listVisibility.emit alone, because it is a value passed into a stream rather than a view call. Whether its consumer treats it as a visibility value still needs a look before I touch it. The file probably needs an android.view.View import if it does not already have one.

The same cleanup goes into CardResultConsumer, LookPanelPresenter, CardPreviewFragment, HistogramFragment, ResultHandler and CardListController. In HistogramFragment the expression `true != z ? 4 : 0` becomes `z ? View.VISIBLE : View.INVISIBLE`, which is equivalent. Nothing about view state should differ afterwards. A test that checks final visibilities after an error event, with the 2131296409 view both visible and not, and after a success event, covering tryItButton for both values of i, would pin that down.